Starting a recorded turn on a device whose camera cannot be set up, for example one with no camera at all, crashes the game screen instead of closing it cleanly. Leaving the screen also leaves its countdowns running and its sounds held, and a pause dialog can pop up while the screen is already closing. Skipping a word early leaves the previous word's timer running alongside the new one. A failed camera set-up should count as a failed recording and end the turn without crashing. Closing the screen should stop everything it started.

prepareVideoRecording runs on the RecordingTask background thread. Its catch-all shows a Toast directly with OnGameActivity.this, which is not allowed off the UI thread. So a camera failure, the obvious case being a device with no camera, becomes a second exception rather than a message. Even if that Toast got through, the method then falls out of the catch and returns true, so the caller treats a broken set-up as a working recorder. I will post the Toast through runOnUiThread, capture ex as final for the Runnable, and return false, and I will widen the Javadoc to say that any failed set-up step returns false. In the caller's failure branch, only releaseMediaRecorder runs today. The comment notes the flag is set before the camera opens, so the camera may be held when preparation fails, and I will call releaseCamera there as well.

Once a failed recording is reported properly, the screen finishes, and that exposes the teardown. onDestroy only calls resetRewardMode. The CountDownTimers counter, scoreTimer and barCounterWrod keep ticking after destruction, scoreTask keeps running, and the four MediaPlayers timerSound, stopSound, vicotySound and correctSound (the odd spelling is the field's real name) are never released. I will cancel each timer and the task, and release each player, with null checks, because any of them may never have been created if the screen closes early. I am doing this in onDestroy and not in the individual exit paths, so every way of leaving the screen is covered. onPause also opens the pause dialog whenever counter exists and round is below session.getRound(), even while the activity is finishing. I will add a !isFinishing() guard so a closing screen does not try to pause.

While I am on the timers: the word progress set-up assigns a new CountDownTimer to barCounterWrod without stopping the old one. A word skipped early leaves two 13-second timers running, and the stale one can still fire its onFinish. Cancelling any existing barCounterWrod before creating the new one fixes that.

Separately, a clean-up block deletes an existing file with deleteFile(file.getName()). If that file is a database, as it probably is, deleteFile looks in the app's files directory rather than the databases directory, so nothing is removed. deleteDatabase targets the right place. I still need to check what that file is to be sure.

The test should run the game under Robolectric on a device with no camera. It selects a category, taps the record-video control, accepts the prompt, taps the start button, and asserts that the activity ends up finishing rather than throwing.